The marketing fission invite screen cannot be reached through ARouter because it has no registered path. Other screens are being moved to a shared "/pages/rest/..." path scheme. The invite page needs to be reachable by a path in that same scheme so that links and in-app jumps can open it.

MarketingFissionInviteActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. It carries no route annotation, though, so ARouter's generated tables have no entry for it. A navigation by path therefore finds nothing. It likely falls through to DegradeServiceImpl, which ignores the postcard and uses Sun.currentJumpUrl. I could start the activity with an explicit Intent instead, but that would not help URL-driven jumps. The other screens are being annotated with paths that mirror their page names, such as "/pages/rest/exposure/Active". So I annotate this class with "/pages/rest/marketing/fission/Invite" and add the annotation import.

ARouter groups routes by their first path segment. This path falls in the same "pages" group as its siblings, which keeps things consistent. Callers that build this path, on the client or from the server, still need a check to confirm they use the exact string, since case matters. A test should confirm that navigating to that path opens this activity and does not hit the degrade service.